Paying with the option-3 payment choice sends the wrong purchase details. The click handler decides whether to use the subscription flow based on an unrelated value, and it fills both payment calls with product, amount, currency and wallet values instead of the purchase being made. It should behave like the PhonePe option. That means choosing the flow from the default gateway setting for this option, and passing the same course, category, purchase type, invite token, currency, bundle end date, final amount and gift recipient details.

Today the listener first requires a verified phone. It then checks `owner.screenType == 8`. If that holds and the host is a `RecommendedTestActivity`, it calls `startSubscriptionPayment` with code 3. Otherwise it calls `paymentUtil.makePaymentByPayUBiz`. Both calls are fed from `productId`, `productName`, `amount`, `currency`, `couponCode`, `discount`, `walletBalance`, `courseId`, `catId` and `catName`. Those fields do not match what the PhonePe listener passes in the same argument positions. So this option builds a different payment than the others for the same purchase, and the gateway decision rests on the wrong field.

I'll keep the structure and fix the values. The branch condition becomes `owner.defaultGatewayGpay == 8`, mirroring `defaultGatewayPhonePe` in the PhonePe listener. In the subscription call I'll pass `paymentCourseId`, `paymentCatId`, `paymentCatName`, `purchasedType`, `inviteToken`, `currencyType`, `sectionType` and the three gift fields. In the PayUBiz call `paymentCatId` goes in twice, then `purchasedType`, `inviteToken`, `sectionType`, `bundleEndDate`, the parsed `finalAmount` and the gift fields. That order matches the PhonePe listener exactly, and I'll reword the comment to say the category id fills both slots. I'm not reshaping the helper signatures, because several listeners already share them.

The empty-string guard moves to `finalAmount` and still yields 0.0. Gateway 8 on any other host activity still does nothing. I still need to confirm that the owner class exposes all of these fields, including `defaultGatewayGpay`. A test should check both paths: with gateway 8 on `RecommendedTestActivity`, code 3 is passed with the fields in order; with any other gateway value, PayUBiz receives `paymentCatId` twice and `finalAmount` becomes 0.0 when empty.